The show-plan search test only checks that the keyword "精装修" is sent in the modelplan/queryRecord request. It never checks that the list actually filters. A screen that sends the filter but keeps showing every row would still pass. The test should also prove that rows not matching the search disappear.

In ShowPlanTest, the search step types "精装修" into the search box and asserts that modelPlanName in the latest modelplan/queryRecord request equals that text. It then taps "精装修样板计划" and expects the activity to finish. Nothing confirms that the non-matching plan, "2025年度样板计划", leaves the list after the search. So the test pins down the request but not what the user sees. The same gap exists in the other search tests (contracts, users, project files, batches and more), and they are getting the same treatment.

I want a shared assertion in CvTestSupport, `hides`, that waits for given texts to vanish from an activity's list. It returns true once they are gone, which fits `assertTrue(hides(...))`. In ProgressPlanTest it replaces an ad-hoc waitFor over the refresh list's text.

Asserting the absence has to wait, because the filtered response arrives asynchronously. An immediate check could pass or fail by chance. Waiting alone is not enough either: if the list had not loaded yet, the text would be missing for the wrong reason. So the text I pick must be one that was visible before the search. Here that is "2025年度样板计划". The existing tap on "精装修样板计划" already proves the matching row is still there.